Opening the category edit dialog, or the card move dialog, registers an observer on shared LiveData that is tied to the activity. That observer stays attached after the dialog closes. Repeated openings pile up observers that keep updating spinners nobody sees. They also hold old dialogs in memory. Each dialog's observer should stop receiving updates once the dialog is dismissed.

Right now the category options listener builds a CardImageAdapter and a spinner. It then calls cardImages.d with the context cast to LifecycleOwner and a fresh CategorySpinnerObserver. That observation lives as long as the activity, not the dialog. Every open adds another observer. Each one keeps pushing image lists into a dead spinner and re-applying a saved selection. Each one also retains cardListAdapter, the spinner and the category. The move dialog in CardMenuListener has the same pattern with allCategories and MoveSpinnerObserver. I'll fix both the same way.

I could give the dialog its own lifecycle owner, but the plain dialog built by builder.a() probably has none. Keeping the observer in a local and removing it from an OnDismissListener is simpler. That covers the Update and Cancel buttons, which dismiss d3, and back-press or outside-touch dismissal. The dismiss listener must be set after d3 is built, which the existing ordering already allows. A test should open and dismiss the dialog several times and check that the LiveData has no lingering observers. It should also check that the spinner still fills while the dialog is open.